Across several screens, the variable that holds the page number sent to the server is named pageSize, even though it is a 1-based page index and not a count of items per page. This misleads anyone reading or maintaining the paging code. The name should say what the value actually is, and the behaviour should stay exactly the same.

In this activity, getAllGroupList takes an int it calls pageSize. It passes String.valueOf(pageSize) to Api.getGroupList and hides all_list when the value equals 2, because page 2 is the full list. That value is plainly a page number. There is also a field, pageSize = 1, that nothing reads; the parameter shadows it. The other paging screens, StepsTheAwardActivity, ShoppingMallFragment and ComprehensiveRankingActivity, use the same misleading name for a counter that refresh resets to 1 and load-more increments. So I am renaming the name everywhere together rather than fixing one file, so the project stays consistent.

I am only renaming, to page. I considered deleting the unused field, but I keep it and only update its comment so the change stays a pure rename. The risk in a rename is missing a use, especially where the parameter shadows the field. Here the parameter, the String.valueOf argument and the == 2 check all have to move together. ComprehensiveRankingActivity's separate stepsPageSize is a different counter and stays as is. There is no behaviour to test beyond checking that it compiles and that the group list still requests the same pages and hides all_list on page 2.